The converters that turn messages into display items are split across two interfaces, ItemConverter and ListStore. The two use different method names for the same three operations, and several byte fields are typed with an unclear name instead of the protobuf ByteString. This makes the converters hard to read and hard to treat uniformly. ShowCardConverter should use the common interface with clear method names and ByteString. Its behavior should not change.

Today ShowCardConverter implements ItemConverter and exposes getItems(), getItems(Object) and convert(Object, ListBuilder). Only convert does real work. It casts to MessageData, copies the body bytes (typed as bdgg) into a tracking array, and builds the card. When the compound item has a continuation, it attaches an ExtensionItemResolver built from the renderer and the list builder. Other converters already implement ListStore, but with names like convert/convertInContext. So the same three-method shape appears under two interfaces with clashing overloads, and convert means different things depending on the class. I'm moving ShowCardConverter to ListStore with listAll, listFor and buildFor. Sibling converters such as LensItemConverter, MediaCardConverter, HeaderConverter3 and SectionConverter4 get the same rename, so every converter shares one naming.

The body field's type becomes com.google.protobuf.ByteString. The d() size call and the empty-versus-copy branch stay as they are. The continuation resolver becomes SectionContinuationSplitter with the same (renderer, listBuilder) arguments, still attached only when getContinuation() is non-null. Callers that invoked convert or getItems on ItemConverter still need a look and must move to the new names. The two stub methods still throw null. A test should pin down that buildFor gives the same items as before: the header is left out when clientConfig.isEnabled(), the tracking bytes come out empty for a zero-size body, and the resolver is present only when a continuation exists.